Several activities set their status bar colour by passing the bare literal -1, which only happens to be the ARGB value for opaque white. A reader cannot tell the intent. The calls should state plainly that white is meant, with no change in behaviour.

In SearchActivity's onCreate, the call com.statusbar.util.StatusBarUtils.setColor(this, -1) tints the status bar. -1 as an int is 0xFFFFFFFF, which is opaque white. The literal reads like a sentinel or a "no colour" flag, so the intent is unclear. The same pattern appears across many activities, some using StatusBarUtils and some StatusBarTint. I'll swap each literal for android.graphics.Color.WHITE, which has the identical int value. Runtime behaviour stays the same, and I don't need a local constant or a wrapper helper.

Where a file doesn't already import android.graphics.Color, I add the import. SearchActivity needs one. I'll check each touched activity in turn, since some probably already import Color and others don't. There's no logic to test. A compile of every touched activity is what confirms the imports are right, and a quick visual check on one screen can confirm the status bar is still white.